File events are posted and observed through several differently named buses and method names across the app (register/subscribe/observe, AppEventBus, FileEventNotifier, an unclearly named poster). Screens can miss each other's events. Everything should go through one event bus with one consistent API.

In the delete setup of Filled_VideoActivity, two subscriptions are made. The FileEvent one is built from EventBus.getInstance().observe(FileEvent.class) and handed to eventBus.register(this, ...). The DeleteResult one uses observe and register the same way. Elsewhere the same idea appears with other names: subscribe/observe in the PPT fragment, and AppEventBus or FileEventNotifier for posting. The single EventBus in package storage offers toObservable(Class) for typed streams and addSubscription(owner, disposable) to group each owner's disposables, with unregister(owner) to dispose them. So I point this activity at toObservable and addSubscription, keeping the schedulers, callbacks and error handlers unchanged.

The FileEvent line still calls register on the local eventBus. It probably needs the same rename, so I should check it compiles against the new class. I also need to confirm the activity calls unregister(this) on teardown so subscriptions do not leak. A test should post a FileEvent and a DeleteResult and check both callbacks fire, and after unregister, that neither does.